Several test helpers each carry their own copy of "tap the button with this text in the popup that is showing", and FindActivityTest's radius picker repeats it inline. The test code should share one popup-tapping step so the popup handling is written in a single place.

Right now pickRadius in FindActivityTest taps "范围", then reads Robolectric's latest popup window through shadowOf(Host.app()). It finds the view with the wanted text in that popup's content view, clicks it and settles. Steps and Feeds each have their own tapPopup doing the same thing. AppStart checks the popup inline, twice. Feeds' version also checks isShowing, but this inline one does not, so a stale popup that has already been dismissed could be searched.

Host already holds the shared device-level steps. So I am moving the popup lookup there as a popup() that returns the showing content view or null, plus a tapPopup built on it, instead of picking one of the test-local copies. pickRadius then just calls Host.tapPopup. That lets me drop the now-unused shadowOf and View imports here. The other callers, the Steps users and AppStart, switch to Host too. The radius tests should still pass unchanged. If no popup is showing, find gets null, which probably still needs a look.